The demuxer's PTS jump detection takes a threshold that callers pass in milliseconds, but the comparison treats that number as if it were already in MPEG-TS clock units. As a result, a threshold of one second really means only a tiny fraction of that, and ordinary gaps between consecutive PES timestamps get reported as discontinuities. The threshold should behave in milliseconds as documented, so that normal streams produce no false jump reports while genuinely large gaps are still flagged. A test against the bundled small sample stream should lock this in.

In TSDemuxer's detectPtsJump, each PES packet's pts is compared with the previous one. The check is Math.abs(oldPts - newPts) > maxJumpMillis. PES timestamps are in MPEG-TS clock ticks, while maxJumpMillis is a plain millisecond count, so the two sides are in different units. Because there are many ticks per millisecond, nearly any real frame gap is bigger than the raw threshold and fires the callback. The fix is to convert the threshold with the existing toMpegtsTime(maxJumpMillis, TimeUnit.MILLISECONDS) helper before comparing. I could instead divide the pts delta down to milliseconds, but converting the threshold once matches how the helper is already used and avoids losing precision through integer division on every packet. Nearby, the loop that skips packets with the transport error flag or an empty payload drops them without returning their buffer. Those packets probably need an alloc.releaseData(p) call so the frame pool does not leak.

To test this, I want to run detectPtsJump over TSDemuxer.tsPackets built from small.ts. Right now demuxSmallTs reads the resource, cuts it into 1000-byte ByteBuffer chunks, and demuxes them all in one method. I'll move the reading and chunking into a private smallTs() that returns the Observable of chunks. demuxSmallTs then becomes a one-line demuxFrames call, and the new test can feed the same chunks into tsPackets. The test collects the callback's Pair<Long, Long> values into a list, blocks until the stream completes, and counts them.

The test should check both sides of the threshold. The clip's PES starts are at most a few hundred milliseconds apart and its video frames are about 66 ms apart. So a 1000 ms threshold must report zero jumps, which the current unit mix-up would fail. A 50 ms threshold must still report at least one jump, which shows the conversion didn't turn detection off. I use "greater than zero" rather than an exact count, because audio and video PES packets interleave and I'd rather not pin a count that depends on that ordering.